Across the SDK, every call that reports a failure through RemoteEventLogger.postEvent passes the level as a bare literal 4. The JS bridge, the listener coroutines, parameter storage, the dialog, the screen-on receiver and the initialization timer all do this. A shared constant for this level already exists, but only one helper uses it. The number therefore lives in dozens of places, its meaning is invisible at the call site, and changing it means hunting down every copy. Every remote event should take its level from the single shared definition. The level actually sent must not change.

Right now the JavaScript bridge class, TRJSInterface, wraps each publisher callback and each webView callback in a try/catch. When one throws, it calls RemoteEventLogger.postEvent(4, tag, message, throwable). The same pattern runs through closeWebView, onAppInitialized, onSetSecurityUrlPaths, the rewards and quick-question data paths, presentContentWithConfiguration, the content shown and dismissed callbacks, showAbandonButton, showCloseButton, updateWebViewDimensions and onSurveysRefreshedForPlacement. onMinoLinDidError has two calls. One is a multi-line postEvent that reports the TRError itself. The other covers the error callback failing. All of them hardcode 4.

The cause is simple drift. TapConstants already defines REMOTE_LOG_LEVEL = 4. Its KDoc describes it as the level TRHelper uses for job exceptions, so the constant was scoped to one helper, and everyone else kept typing the literal. I want the constant to be the one source for the level of every remote event, with its documentation broadened to match.

I could add a convenience overload on RemoteEventLogger, something like postError(tag, message, t), that fills in the level itself. That would touch the logger's signature and possibly the other callers that pass a different level, and I haven't checked whether any exist. Referencing the existing constant is the smallest change. It keeps the postEvent calls as they are, apart from the first argument, and leaves room to vary the level per call later if that's ever wanted. I also considered a file-private constant in each class, but that would just recreate the duplication under new names.

In this file the work is mechanical. I add an import of com.minolin.tapsdk.utils.TapConstants and replace the literal in each postEvent call. I leave the tag strings, messages, throwables, and the trailing arguments of the multi-line onMinoLinDidError call untouched. Because the constant's value is 4, nothing changes at runtime. That matters, since the backend probably filters or groups on this level. I need to be careful to change only the postEvent level argument. Other literal 4s that might sit nearby in this class, such as log levels passed elsewhere, are out of scope.

The same substitution has to happen in the other places that post remote events: internalErrorListenerCoroutine, internalSdkReadyListenerCoroutine, sendUserAttributesErrorCoroutine, ParameterStorage's many "failed-N" handlers and the GAD lookup, InitializationTimerTask, ScreenONReceiver, and TRDialogNonActivity's createDialog and the later handler that checks webViewMessage. Each of those files needs the import as well. The TapConstants KDoc should stop naming TRHelper and describe the constant as the level for this SDK's remote events generally. Once I'm done, a project-wide search for "postEvent(4" and for a bare 4 on the line after "postEvent(" should come back empty. The multi-line call sites are easy to miss with a single-line grep.

There is no behaviour to test beyond what exists. A useful test pins REMOTE_LOG_LEVEL to 4, so an accidental edit to the constant is caught, since it now controls every remote event. If RemoteEventLogger can be mocked, a test can also make one publisher callback in TRJSInterface throw, for example the rewards callback. It should check that postEvent receives level 4, the expected tag "TRJSInterface.onMinoLinDidReceiveRewards", and the thrown exception, and that the exception does not escape the bridge method.